The general gift screen misbehaves when its data updates or the view is rebuilt. Gift tag filter chips can pile up as duplicates or be missing after the fragment's view is recreated, and list and tag setup races on background threads. One failed Lottie animation URL also stops every animation after it from loading. The tag filter should always reflect the current gifts exactly once, and preloading should keep going past failures.

Today the gift list observer starts `setupViewItems` and `setupTagFilter` each in its own `CoroutineScope(Dispatchers.Default).launch`. The two run off the main thread in no set order and can overlap with the next emission, so `tagList` is read and written from several threads. `setupTagFilter` returns early when `tagList == uniqueTagList`, but `tagList` lives on the fragment, not the view. After the view is recreated, the old value survives, the check passes, and the new `layoutTagFilter` stays empty. On a real change, chips are appended onto the old ones without clearing. I call both setup functions straight from the observer, which already runs on main, and I reset `tagList` to an empty list in `onViewCreated` before the view model is wired up. I also post a `removeAllViews()` on `layoutTagFilter` to the Main dispatcher before the per-tag launches. Those launches are queued on main in order, so the clear runs before any chip is added. Whether `setupViewItems` does heavy work on main still needs a look.

For animations, `loadAnimation` chains each URL on the composition-loaded listener, and the failure listener does nothing, so one bad URL ends the chain. I make the failure listener move on to `index+1` as well and update the comment. A test should check that a rebuilt view shows one set of chips, that a repeat emission adds no duplicates, and that a failing URL still lets the later ones load.